On the main window, the "Importer des inscriptions depuis tableur MS Excel" button does nothing when clicked. Likewise, the Aide button next to the spreadsheet-update feature opens nothing. Staff receive enrolment lists as Excel workbooks and currently have to convert them to CSV before importing. Clicking the button should let them pick a workbook and add the students in its first sheet to the current year, just as the CSV import does. The help button should explain how to update the base from Base.xlsx, including which columns must not be edited.

The import button is created in demarre with its icon, font and bounds, but no action listener is attached, so nothing happens when it is clicked. The help button's actionPerformed has an empty body. Enrolment data only gets in through the CSV path. lectureCSV.noeudCSV reads the file line by line, strips the BOM, replaces spaces with underscores in the titles, and builds one "ligne" child per non-blank line, which majBase.addStudents then consumes.

I don't want to write a second node builder for Excel. Instead I'll split the CSV reader so that it only turns the file into a list of string arrays, and pass that to a shared routine that handles titles, the BOM and blank rows. An Excel reader then produces the same list from the first sheet, using a DataFormatter so that each cell gives the text it displays. This matters for the student code, which a workbook may hold as a number; reading it raw would give something like "2.1000005E7" instead of "21000005". Rows can be ragged or empty, so I size each array from getLastCellNum, clamped at zero, and skip any row whose joined values are blank. If the workbook can't be read, I show the error and return null.

The listener fetches the base, asks for an xlsx file only if a base exists, and assigns the result of addStudents to commandes.nBase. I still need to check how addStudents handles a null node and what confirmation message it shows. The help text is a simple HTML JOptionPane. It says that Base.xlsx is created by the export and that the title row, column A (Formation) and column B (code étudiant) must stay untouched.

The import test writes a small workbook. One row stores its code as a numeric cell, and the other row's formation contains an accent, to exercise the name normalisation. Clicking the button should report "Les 2 modifications", and each student should end up under the expected formation node with the right surname. A second test clicks Aide and checks that the message mentions Base.xlsx and column B.